The product-setup screens, including the boost/overrun timers screen, read and write their saved preferences using string keys typed inline, such as "is_edit", "is_from_home", "overrun_time_disabled", "timer_smart_function" and "fixed_overrun_time". The same keys repeat many times within each screen and across screens, so one typo would quietly read or write the wrong entry. I want each key defined once and shared, with no change to what users see. The method that toggles the help guide also has an unclear name and should say what it does. Values already saved on devices must still load.

Today the timer fragment restores its three switches (overrun timers disabled, timer smart, fixed overrun) and the fixed-overrun seek bar from one of three sources. The first is preferences when "is_edit" is set. The second is the active configuration when "is_from_home" is set. The third is the updated configuration. A catch block falls back to preferences only. `updateValues` writes the same keys back: the flag for each switch, plus occupancy_time_01..03 and overrun_time_01..04. The Next and Back buttons set "is_edit" and "is_from_home". Every one of these keys is a bare string literal, and "overrun_time_disabled" alone appears more than a dozen times in this one file. The other setup fragments repeat "is_edit" and "is_from_home" and add keys of their own.

Because of that duplication, a misspelt key causes no error. AppPref simply returns the default, false or 0, and the screen looks reset. I am moving every key into named constants on `AppConstants` and importing that class in each fragment. A private constant set in each fragment would be less work, but the flags that carry state from one screen to the next, like IS_EDIT and IS_FROM_HOME, cross fragment boundaries. They need one definition that all the screens share.

The main edge case is data already stored on devices. Each constant's value has to match the old literal exactly, or saved settings will look lost after an update. The naming needs a close look here. The fixed-overrun flag gets the constant name FIXED_OVERRUN_TIMER, but the key stored today is "fixed_overrun_time". The constant's value must stay "fixed_overrun_time" even though its name differs. The same goes for the other keys used across these screens, such as "humid_smart_function", "old_lock_status_record", "old_pin", "pin" and "lock_status_record". I will check each constant against the literal it replaces. I am not changing any logic, including the slightly different handling of the disabled switch in the catch fallback. This should be a pure substitution.

I am also renaming `rlHelpGuide` to `showHelpGuide` in this fragment and in the humidity, lock-flow and do-not-disturb fragments. The old name looked like a view id, not an action. The method is public, so something outside these fragments probably calls it, likely the activity's help button handling. Every call site still needs a look and must be updated in the same change, or the build will break. The name should be the same on every fragment, so any caller that chooses the fragment by type keeps working.

Other setup fragments beyond the ones I know about probably use these same keys. I will search the whole project for each string literal, so no screen is left reading a literal while another writes through a constant. That case is harmless only while the values match. It defeats the point of the change.

A test should pin down that each constant still equals the stored key it replaced, especially FIXED_OVERRUN_TIMER against "fixed_overrun_time". That guards against someone later "fixing" a value to match its name. A round-trip test would help too: write preferences the old way, then open the timer screen in edit mode, and check that the switches and seek bar show those stored values. A compile check covers the `showHelpGuide` callers.